The JS bridge setters on JSprite (sX, sY, sZ, sZoomX, sZoomY) each pull a sprite into a throwaway local before touching one field. The noise makes these thin wrappers harder to scan. They should read as one-line forwards, with no change in behaviour.

Each setter fetches the ISprite for id from ispriteMap into a local named temp, then assigns x, y, zoomX or zoomY, or calls setZ. The local is never used again. Assigning through the lookup result directly gives the same semantics. If the id is missing, get returns null and the setter fails with a NullPointerException, just as it does today. I am deliberately not adding a null check here: that would change what callers see, and it belongs in a separate decision. The same pattern appears in the sibling bridge classes, and I am collapsing those too. JButton's getSprite and getText put straight into ispriteMap, JFont's getNum puts straight into the bitmap map, and JWeb returns toString directly. After that, the ISprite import in JButton and the JSONObject/JSONArray imports in JWeb become unused and should go.

Nothing new needs testing. Any existing checks that a setter updates the stored sprite, and that an unknown id still throws, should pass unchanged.